In the class square list, a class with no teacher information keeps whatever the recycled row showed before: another class's teacher avatar, teacher name and "seats left" count. Users then see wrong teacher details and seat numbers against that class. Such rows should show the default avatar and no teacher name or seat count.

In onBindViewHolder, the cover is always loaded and the class name always set. The teacher avatar is loaded only when getTeacher_info() is non-null. Further down, tvTeacherName and tvMember are filled inside a conditional block. That block is probably the same teacher-info check, given the existing comment. There is no else branch on either, so a recycled ClassCenterViewHolder keeps the earlier row's avatar, name and seat text. The fix is to reset every view the branches touch, not just fill them when data exists.

For the avatar I add an else that loads R.drawable.default_avatar through ImageLoader.show, with the same placeholder and error drawables. Going through the loader rather than calling setImageResource directly probably also stops a pending request from an earlier bind from landing later. I still need to check that ImageLoader.show has an overload taking a resource id. For the text, the else clears tvTeacherName and tvMember to empty strings. I also update the comment. A test should bind a row with teacher info, then rebind the same holder with a class lacking it, and check for the default avatar and empty name and seat text.